The fragment still calls EventBus through opaque single-letter methods and passes extra registration arguments, and it imports RequestSender from the old net package. It should use EventBus's readable default-instance API and the relocated netlibrary RequestSender, matching the rest of the codebase, so it compiles cleanly.

Right now ApplyWithdrawFragment registers with EventBus.a().a(this, false, 0) in onCreateView and unregisters with EventBus.a().b(this) in onDestroyView. Those names say nothing about intent, and the register call carries two extra arguments whose meaning is unclear. Other classes are moving to EventBus.getDefault() with register, unregister and post, and RequestSender now lives under com.valsaro.minebex.netlibrary. This fragment has to follow, or it diverges and probably stops compiling once the old package is gone.

I use getDefault().register(this) without the false and 0 arguments, the same way BindPhoneFragment and PayNewActivity do, and keep the register/unregister pairing between onCreateView and onDestroyView unchanged. I only swap the RequestSender import and leave its call sites as they are. I still need to check that the default registration delivers to this fragment's event handlers, such as the AdsUpdateEvent handler, and a test should confirm that event after view creation and none after onDestroyView.